Several things go wrong in play and in settings. On your turn you cannot drag a hand card to reorder it, because every press just toggles its selection. Picking a large gallery photo saves a picture smaller than 250 × 250. When a picture cannot be read, more than one refusal dialog appears. A save that fails part-way can wipe the previous saved game. A drag should reorder without selecting, a big photo should still give 250 × 250, one failure should show one refusal, and a failed save should leave the last good file in place.

The hand card touch listener passes each event to `gestureDetector` first. If the detector reports the event as handled and `canDrop` is true, the listener toggles selection and the drag code never runs. `SingleTapConfirm.onDown` returns true, so every ACTION_DOWN counts as handled. On your turn a press therefore selects the card, and the drag never starts. I want the detector to report only a confirmed tap's ACTION_UP as handled. Then a press and a drag fall through to the drag code, and a tap still toggles selection when it is released. I prefer this to adding a check on `canDrop` inside the drag code, because that would leave the selection toggle firing on every press.

This changes what the tests have to simulate. The `tap` helper sends only ACTION_DOWN, which worked only because of that `onDown`. Now it has to send a press and a release. `touch` will return what `dispatchTouchEvent` returns, and `tap` will send the UP only if the DOWN was taken, which is what a device does. The drag test will run on your turn and out of turn. On your turn, dragging the first card over the second must swap them and leave `thrownCard` empty. Out of turn, the same drag with `canDrop` false swaps them back. At the end the hand is back in its starting order.

For the photo, the code reads the bounds into `dbo`, builds a `matrix` from 250 divided by `oWidth` and 250 divided by `oHeight`, and then decodes with `options`. If those options subsample a large image, the bitmap is already a fraction of its original size. The ratios were worked out for the full size, so the result comes out below 250. Changing the ratio code itself is awkward because it is mixed with the EXIF rotation. I will pre-scale the matrix by `oWidth` over the decoded width and `oHeight` over the decoded height, which brings the decoded bitmap back to the original size first. The test will use a 1600 × 1200 image, large enough to be subsampled, and check that the saved `photo.png` decodes to exactly 250 × 250. The existing checks on the displayed image still apply.

The failure paths for a null cursor and unreadable bounds show the cannot-capture dialog and then carry on. Execution falls into `cursor.moveToFirst()` or the decode, probably throws, and the catch shows a second dialog. That is why the current test only asserts `refusals > 1`. Each of these paths should return right after `dialog.show()`. The catch should close the cursor when it is not null, and the test becomes `assertEquals(1, refusals)`. While I am here, the PNG write should use try-with-resources so the stream is closed when `compress` throws.

For `WriteSettings`, the test will pause and stop to get a good `gamedata` file and note its length. It then sets `WinnerTable` to null so the write throws part-way, calls `WriteSettings`, restores the table, and expects the same length. The current write probably opens `gamedata` directly and truncates it before it fails. I still need to look at how `WriteSettings` writes before choosing how to keep the old file until a complete new one exists.

For edge cases, I need to make sure that after a tap's ACTION_UP, the drag code does not also see the release and try to move the card. I should also check that a small image which is not subsampled gets a pre-scale of 1 and behaves as before.